The navigation wrappers, including the companion helpers in ApiGateway, Routes, OpenBoxApi and GiftDirections, declare their results as `i0_2` from package `d3`. That name is unclear, says nothing about what the value is, and ties every caller to an odd import. Callers should instead get the standard `NavDirections` type from `androidx.navigation`, which a nav controller accepts directly and readers recognise. Every destination, parameter and default value should stay exactly as it is. Only the declared type changes, so existing call sites keep working without edits.

Every function in the ApiGateway companion forwards to a matching NavigationDirections factory, passing each argument by name. They include openUrl, selectPicker, orderDetail, openGift, openBoxTheme, swap and submitOrder. Each one declares `i0_2` as its return type, imported from `d3`. Routes, OpenBoxApi and GiftDirections repeat the same pattern. GiftDirections even has its action data class implement `i0_2`. So the oddly named type runs through the whole navigation surface, and any caller that names the result has to import it too.

The fix I want is to use `androidx.navigation.NavDirections` as the type directly, in the import and in every signature. That is the type these values are meant to be, and it is what navigation calls take. I considered a type alias that maps `i0_2` to `NavDirections`. It would shrink the edit, but it keeps the unclear name and the `d3` import alive, and those are exactly the problem. I also considered leaving the wrappers alone and casting at call sites. That spreads the issue around instead of removing it. Changing the declared types where they are defined is the smallest change that actually settles it.

Every function body stays as it is. ApiGateway's comments cover defaults that must not drift: orderDetail and orderListByStatus use -1, openGift uses type 1 with isV2 true, and openBoxTheme uses type 0. openMultiPack's orderId has no default, openWebPage requires url while title may be null, and submitOrder requires its OrderReq. All of that stays untouched, and only the type after the colon moves. Because ApiGateway passes arguments by name, parameter order cannot mix values up there. OpenBoxApi is different: pickOption and the resell helper pass their String? arguments by position, and that risk exists whether or not the type changes. I am not touching those call shapes in this change.

The return types only compile if each factory on NavigationDirections, GlobalRoutes and AppDirections produces something assignable to `NavDirections`. Those generators or objects probably need the same switch, and I need to check each one. GiftDirections' data class will implement `NavDirections`. Its override of `a()` will then have to line up with what that interface actually declares, and that still needs a look. After the edits I also want to search the project for any remaining `d3.i0_2` imports. A single leftover would break compilation wherever it meets one of these signatures.

Other files have to change along with ApiGateway: Routes in app.share, OpenBoxApi in app.openbox, and GiftDirections in gift2. So does any other module that declares or consumes these wrappers. Call sites that pass the results straight to navigation should need no edits. Call sites that store the result in a variable explicitly typed as `i0_2` will need their type annotation updated.

A test should check that a few representative wrappers return a `NavDirections` carrying the expected action and arguments. The cases are a no-argument one like openLogin, one with defaults like orderDetail with no arguments giving an orderStatus of -1, and one with required values like openWebPage. For openGift and openBoxTheme, the test should confirm the differing default types, 1 and 0. That pins down that changing the type did not alter any destination or argument.